The register list screen can crash while it looks up lite results through the external account content provider. This happens when that provider is missing, unreachable, or throws. Instead of crashing, the screen should fall back to its existing "no result" handling. That handling hides the progress bar and shows the refresh button, so the user can retry.

Right now the code builds a Bundle with s_quest_num and s_cuacc and calls getContentResolver().call on the REQ_LOOKUP_LITE_RESULT URI. It then checks whether the returned bundle is null. If it is null, it hides gProdProgressBar and shows imgRefreshGProduct. That path only covers a provider that answers with nothing. When the provider app isn't installed, or its call method throws, the exception propagates out of this code and probably takes down the activity.

The smallest fix is to wrap just the call in a try/catch and set bundle to null on failure, so the existing null branch handles it. I'm not adding a separate error UI. I'm also catching Exception broadly rather than only IllegalArgumentException, because the provider's own failures can arrive as assorted runtime exceptions. A test should make the resolver call throw and confirm that the progress bar goes away and the refresh icon appears without a crash.